In the milking maintenance plan, the interval between two consecutive visits is wrong whenever a visit's frequency is lower than the one before it. The code assumes frequencies wrap at 12, as calendar months would. Visit types actually run over a longer month range or an hour-based range, so the computed gaps are nonsense. The wrap-around should use the real range of the plan's interval unit, so that quotations and schedules come out right.

When a visit's frequency is lower than the previous visit's, the gap is currently computed as 12 plus the current frequency minus the previous one. That treats frequencies as months of a year. But these are visit-type frequencies, which can be month counts like 48 or hour counts in the thousands. So the subtraction ends up wrong, probably negative for hour-based plans. The class already has MAX_MONTHS_LIMIT and MAX_HOURS_LIMIT, and isUseMonthsInterval() tells which unit the plan uses. I'll pick the limit from that flag instead of the literal 12. Taking the limit per plan means month and hour plans each wrap at their own range.

The non-wrapping branch and the first-visit case, which uses the raw frequency, stay as they are. Equal frequencies still go through the plain subtraction and give 0. The old comment about months 10→2 needs rewriting to match. A test should cover a month plan going from 48 to 12 and expect 12, and an hour plan wrapping with the hours limit. It should also check that ascending sequences are unchanged.